The game screen shows only the game's web view, with no in-game toolbar over it. Players in a game have no title bar, no balance, and no home, cashout or deposit buttons: the only ways out are back, the close, or the casino's home page. The game should open with the toolbar above it, showing the game title. Its home button should leave the game just as closing does. This should hold for demo play too, and existing game behaviour, such as loading the launch address, must keep working.

Today the activity sets the web view itself as its content view. The test helper `loadedUrl` relies on that: it takes the first child of `android.R.id.content` and casts it to `WebView`. Once the toolbar sits above the game, the content becomes a vertical container with the toolbar `ComposeView` first and the web view second. So the helper has to take that container as a `ViewGroup` and cast its child at index 1. Without that, every existing test that waits on the loaded address would fail on a `ClassCastException`.

To check the toolbar itself I need Compose test access to an activity that Robolectric launches, not one the rule launches. `createEmptyComposeRule` fits that: it finds the composition inside whatever activity `open` starts. The new test opens a demo game and waits for the launch address, so the screen is settled. It then asserts that a node with the text "Game" exists. That depends on the `game_title` translation key probably resolving to "Game" in the test setup, which still needs a check. Next it clicks the first node with a click action and waits for the activity to finish. Leaving the game through home should go through the same close navigation as the view model's close, so `isFinishing` is the right signal.

The weak point is taking the first clickable node as home. That holds only if the home button comes first in the toolbar's layout and the toolbar starts unfolded; the activity seeds the fold state as unfolded. A lookup by text or content description would be sturdier, but the home control may have neither, so I note the ordering in a comment. The test pins down that the toolbar renders over the game, that the web view still gets its address, and that home ends the activity.